The route content dispatcher and many neighbouring lambdas finish by returning an unclearly named static, zu5.a, where they mean Kotlin's Unit. Readers cannot tell at a glance that these bodies simply return Unit, and comments that mention "zu5.a" are just as opaque. I want every one of these returns, and every local that caches this value, to name Kotlin's own Unit singleton directly, with the related comments updated to match. Behaviour should not change at all: each route kind still renders the same way and returns the same value, including the existing early null return.

Right now RouteContent's apply method switches on the kind fixed at construction. Kinds 0 through 28 each cast param1 to a route or scope type, either render or call composer.T(), and then return zu5.a. The default branch, which takes every kind outside 0–28, does the same. The one exception is kind 2, Route.TunnelSettings. When z03.a(composer) yields no ViewModelStoreOwner, it calls IllegalStateUtil.fail and returns null if fail comes back, and the comment there says null is returned "rather than zu5.a".

The underlying need is readability. In other places the same value is assigned to a local declared as kotlin.Unit, as in RenderStep, ScreenRestartLambda, PermissionLauncher, ActionInvoker, PhaseContinuation and BackgroundTask2. So zu5.a is clearly typed as Unit and is used as the Unit result. The name zu5 says nothing about that, and someone reading the dispatcher has to go chase it. Kotlin already provides Unit.INSTANCE for this, and that is what compiled Kotlin lambdas conventionally return.

I prefer writing Unit.INSTANCE directly over renaming zu5 or its field to something descriptive. A renamed alias would still be a second name for something Kotlin already names, and a reader would still need one hop to confirm it is Unit. Before I switch, I still need to check that zu5.a really holds the Unit singleton and not some other Unit-typed value. Callers of TriFunction, and coroutine code such as TransformingFlow, may compare results by identity: TransformingFlow compares against COROUTINE_SUSPENDED and otherwise returns Unit. If zu5.a were anything other than Unit.INSTANCE, this substitution would change behaviour. I expect it is the same object, but that is the one fact the whole change depends on.

Mechanically, RouteContent needs an import of kotlin.Unit. The same goes for NodeContentLambda, SafeResumeHandler, RenderStep, ProgressPathDrawing, ResolveInfoLaunchLambda, PinnedItemsContent, ContentRestartLambda, ScreenRestartLambda, TopAppBarRenderer and TransformingFlow. Files that already refer to Unit unqualified, such as PermissionLauncher, PhaseContinuation, BackgroundTask2 and ActionInvoker, only need the right-hand side changed. TopAppBarRenderer passes the value as a key to gb5.a rather than returning it, and SafeResumeHandler resumes a continuation with it. Both should get Unit.INSTANCE too, so that every use spells the same object the same way. Comments that describe the return value also have to follow: the kind 2 note, the PermissionLauncher and ActionInvoker docs, and the TransformingFlow remark. Otherwise they point at a name the code no longer uses. Other files probably reference zu5.a as well, and I'll sweep for those.

Edge cases are few. The null return in kind 2 stays exactly as it is, and only its comment changes wording. The default branch keeps catching every kind outside 0–28. The order of composer calls and the choice of when to call composer.T() are untouched, so composition should be identical.

A test should construct RouteContent for each kind 0–28 plus one out-of-range kind, and assert that apply returns a value identical (same reference) to Unit.INSTANCE when composition proceeds normally. Kind 2 without a ViewModelStoreOwner should still reach fail, and it returns null only if fail returns. For the coroutine paths, a check that TransformingFlow's i returns Unit.INSTANCE when not suspended, and that SafeResumeHandler resumes with Unit.INSTANCE, would pin the identity assumption down.